Several screens cast their stored Context to Activity just to call startActivity, although Context already provides that method. The casts add noise and are probably flagged as redundant by lint. They should go, so launching the next screen works exactly as it does today.

In the add-money flow, both the "intent" and "pg" branches that open CashFreePgActivity call startActivity through ((Activity) CONTEXT). startActivity is declared on Context, so the cast changes nothing. The call dispatches to the same Activity override either way. I'll call it directly on CONTEXT and do the same wherever this pattern appears: the PIN, operator-select, settings, contact, OTP, registration and agreement screens, and adapters such as FosOutAdapter and BannerAdapter.

I am leaving the cast on overridePendingTransition and finish(), because those are Activity methods. In this file those remaining casts mean the Activity import probably stays. In ContactUsActivity nothing else uses Activity, so its import goes.

One edge case: if CONTEXT were ever not an Activity, the failure would no longer happen at the startActivity call. Where the next line still casts for overridePendingTransition, it would now fail there. That is a narrow case, and there is no behaviour to test. The code only needs to build, the redundant-cast warnings should be gone, and each button should still open its screen with the same transition.